The fund list fragment still builds on the old list, paging and request helpers. The rest of the app has moved off them: the base fragment's hooks, the item adapter, the pager and the request API are all renamed or reshaped, and sibling screens such as the plain fund list have been migrated. This fragment should be brought in line with them, with no change in what users see. The list loads page by page, pull-to-refresh and load-more both work, tapping a row still opens the fund detail, and an edited fund coming back from the detail screen replaces its row.

Today the fragment sets itself up in initViews with setContentLayout. It builds a generic BeanAdapter and gives it a ListItemInflater, whose inflate callback gets an IListItem and casts it to FundBean. Paging goes through a PageLoader with a PageController whose startLoadData(pageIndex) ignores the index, because loadFundList reads the page from the pager itself. onPageResult ends the pager's loading with finishLoading. The request code uses setErrorMode, getPage and addFlag, and it uses addParam both for real parameters and for declaring the result fields "list", "serverTime" and "remainNum". On success it calls pager.setData.

The base classes and helpers this depends on have been renamed across the project, so the fragment has to follow. The lifecycle hook becomes loadContent with addLayout, and the result hook becomes onRequestFinish. The adapter becomes the typed BaseItemAdapter<FundBean>, ViewInject comes from org.xutils, ApiRequest lives under the update package, and the pager is PaginatedListHelper. The sibling FundListFragment is being converted the same way, and I want the two to read alike.

For the adapter I subclass BaseItemAdapter anonymously and put the existing row-binding body into bindView. That body is long: title, loan cycle and the remind button. getItem(position) now returns a FundBean directly, so the cast goes away and the binding code itself stays the same. The pager's listener no longer takes a page index. It has separate onRefresh and onLoadMore callbacks, and both just call loadFundList, because the page still comes from the pager. onLoadRetry has no counterpart in the old controller. I leave it empty for now, and whether retry should also reload is worth checking later. The easiest thing to get wrong is that the pager takes over the list's item clicks. If I don't forward its onItemClick to FundFragment.this.onItemClick, taps on a fund stop opening the detail, even though listView.setOnItemClickListener(this) is still there.

Ordering matters. loadFundList reads pager.getCurrentPage() and pager.getPageSize(), so the first call has to come after the pager is built. I keep the comment that says so. In onRequestFinish I call pager.onLoadFinished whatever the result code, so a failed request doesn't leave the pager stuck loading.

In the request code, setErrorMode becomes setRequestType with the same values, 2 and 5, and addFlag("zww") becomes setLogTag. The result-type declarations move to addResultField, which finally separates them from the "page", "pageSize" and "productId" parameters. In the callback, setData becomes appendData. The old name suggested replacing everything, and the new call adds the received page but still replaces the rows when it is the first page, so refresh doesn't stack duplicates. I rewrite the comment to say that. The remind request still casts pager.getAdapter().getItem(position) to FundBean. In onActivityResult, replaceItem becomes replace with the same position guard.

A test should check these things. The first load and a refresh show only the first page, and load-more appends the next page rather than replacing it. The spinner stops on success, and the loading state clears on any result code. Tapping a row still reaches onItemClick through the pager. The remind action sends the right productId for the tapped position. A fund returned from the detail screen replaces exactly the row at its position, and a position of -1 or a missing object changes nothing.